The upgrade-product screen no longer builds against the current generated API client and the updated UI-blocks library. The request and response models now use capitalized property names, and the request's image-format field has a different name. Several UI-blocks calls have also changed shape. The screen must be brought back in line with both so it compiles again. It should keep behaving as before: request the upgrade view for the app with Creole strings and webp images, list one upgrade item per plan entry under its group header, and show the white page with footer.

Right now `staticQuery` builds a `GetUpgradeViewRequest` with camelCase named arguments: `clientInfoType`, `stringOutputType`, `projectKey` and `imageOutputFormat`. The render code reads `data.content`, `content.content` and `content.header`. The regenerated models use PascalCase names (`ClientInfoType`, `StringOutputType`, `ProjectKey`, `Content`, `Header`), and the image format is now passed as `ImageFormats`, still with "webp". The neighbouring screens (Checkout, ContentView, ComponentOverview) need the same renaming of response fields. So this is a mechanical rename, with no change in what is requested or rendered.

The UI-blocks side has shifted too. `layout.backgroundColor` assignment has to become `layout.setBackgroundColor(...)` on both `content` and `scrollWrapper`. `PageBlockWithFooter` is now called with `scrollWrapper` as its receiver instead of as an argument, in the same way that `VerticalScrollBlock(this)` becomes receiver-style elsewhere. `navHeader` loses its `protected` modifier, probably because the base declaration's visibility no longer allows narrowing it in the override; that still needs a look in `SectionWithHeader`. `UpgradeItem`'s constructor parameter is now `header` rather than `headerContent`, so its call site here must match, and that class needs checking as well. I am keeping the existing structure (nested forEach, `projectKey?.let`) and not reworking it, so that the migration stays easy to review.

The null handling stays as it is. A null `Content` at the top level, or a null inner `Content`, yields no items. A null `projectKey` skips creating `UpgradeItem`s entirely. A null `Header` is passed through to `UpgradeItem` as before. A test should pin two things. First, that `staticQuery` sends APP, CREOLE, the given project key and "webp" under the new field names. Second, that with a non-null project key, `upgradeItems` gets one entry per inner plan item across all groups, each carrying its group's header.